The auth callback interface has misleading method names. PIN success calls setLastAuthTime, fingerprint success calls setFailureTime, and failure calls storeLong(key, value, commit). Implementers have to read comments to learn what each call means. The callbacks should be named for the events they report, so implementations are readable and hard to wire up wrong.

Today PinAuthDialogFragment reports a PIN success by calling setLastAuthTime(getUid()). It reports a failure through storeLong(reason, authId, true). FingerprintAuthDialogFragment reports fingerprint success through setFailureTime. The names look like storage setters, and "failure time" means a success. The code only makes sense because of comments such as the one in authSucceedWithPin. Adding new methods beside the old ones would leave two ways to report each event. A rename is cleaner: onPinAuthSucceeded(authId), onFingerprintAuthSucceeded(authId), and onAuthFailed(reason, authId, commit). Behaviour stays the same.

Every implementer has to move with the interface, since @Override will catch any that are missed. That includes PrivateHotKeyManager, IbKeySubscription, PrivateDataSubscription and the AuthDialogsTest store. In PrivateDataSubscription, renaming the parameter to reason lets the local key1 become key. The comments that point at the old names need updating too, and AuthDialogLauncher's hooks get clearer names as well. The test should pin down that a PIN success records "pin <id>", a fingerprint success records "fingerprint <id>", and a failure records "failed <id> <reason>".